Reading the listener callbacks in LiveFeedFragment is cluttered. Every time the fragment fetches the page or tab listener from its weak reference, it casts the result by hand, even though the reference should already carry the listener's type. The casts add noise and hide type mistakes the compiler could catch. The wanted outcome is listener lookups with no manual casts and unchanged behaviour.

When the fragment is hidden, it reads `feedPageListenerRef` and `feedTabListenerRef`. It tells the page listener loading has stopped through `setRequesting(false)`, tells the tab listener `onTabHidden(currentMixType())`, and clears the references. After a request finishes, it reads `feedPageListenerRef` again to pass on `this.loading` and `onRequestFinished(this.mixType, isSuccess)`. Each `get()` result is cast to `FeedPageListener` or `FeedTabListener`. That suggests the fields are probably declared as raw or loosely typed weak references, so the casts are what make this compile.

I will drop the casts at these three sites and rely on the references being typed as weak references to the listener interfaces. That means the field declarations, and wherever the references are assigned, need to carry the generic type. I still need to check those spots elsewhere in the file and any subclasses that set them. The null checks and the `clear()` calls stay as they are, so a collected listener is still skipped. No behaviour changes, so a plain compile is the main check. Any test of the hide and request-finished callbacks should keep passing.